The cell style appliers, including the one for GridTextCell, are written against types and methods with unclear short names such as i_2, f_2, e.b.a, b, n, l, j and k. They are very hard to read, review or extend, and it is unclear which parts of the Paris styling library they use. I want these appliers written against the Paris library's real public API names, with the same behaviour: the same parent ViewGroup handling, the same label style at styleable index 0, the same builder methods, and the same default-versus-title attribute check.

Today GridTextCellStyleApplier extends i_2<GridTextCell, GridTextCell>. Its applyParent takes an f_2 and hands it to a parent applier built with new e.b.a(getView()), typed as i_2<e_2, ViewGroup>. gridText() wraps getProxy().getGridText() in a b. processStyleableFields checks values.n(0) and, if it is set, applies values.l(0) to the grid text. The labelStyle overloads write to R.styleable.GridTextCell[0] through getBuilder().j(...) for a resource id and getBuilder().k(...) for a built style. The lambda form creates a b.b_2, calls a(...) on the cast d, and stores the result. assertStylesContainSameAttributes goes through j_2.a_4.a. The logic is fine. The problem is that none of these names say what they are.

From how each piece is used, the mapping is clear. i_2 is the Paris StyleApplier and f_2 is Style. The values parameter h.a.a.q.e_2 is the TypedArrayWrapper, where n means hasValue and l means getStyle. e.b.a is the ViewGroup-level applier, e_2 is its ViewGroupProxy, and e.b.a.a_2 is that applier's BaseStyleBuilder. b is the TextView applier and b.b_2 is its StyleBuilder. d is StyleBuilderFunction, with invoke in place of a. j and k both become putStyle. j_2.a_4.a is StyleApplierUtils.Companion.assertSameAttributes, reached through the companion because it is called from Java. I am changing names only. Control flow, the index 0 checks, debug-listener sharing and the parent-first order all stay as they are.

Java has no import aliases, so I can't keep short local names while pointing at the real types. Adding wrapper classes would only add another layer to learn. Using the library types directly is the plainest fix. Two names need care. The file already has a nested StyleBuilder class, so importing com.airbnb.paris.StyleBuilder would clash. I'll write that one, and TypedArrayWrapper, in fully qualified form. The ViewGroup applier and its BaseStyleBuilder I'll also spell out fully as android.view.ViewGroupStyleApplier, so it is obvious which generated applier the cell falls back to.

There is one subtle point. j and k used to be two separately named methods. Now both are putStyle, so overload resolution picks the int or Style version from the argument type. All three call sites pass unambiguous types, an int styleId or a Style, so behaviour should not change. The raw cast of builderAction to StyleBuilderFunction before invoke stays unchecked, as the cast to d was. TextViewStyleApplier.StyleBuilder must still satisfy com.airbnb.paris.StyleBuilder<TextViewStyleApplier.StyleBuilder, TextViewStyleApplier>. I still need to check that against the library's signatures.

The same rename has to go through every sibling applier so the project still compiles. That includes HandoffNextStepCellStyleApplier, TextCellStyleApplier, GridTextCellTextButtonStyleApplier and probably others that use the same pattern. Each needs the same import block, superclass, parent-applier construction, textView or gridText return type, putStyle calls and assertSameAttributes call. I also need to confirm that the Paris library and the generated android.view.ViewGroupStyleApplier and android.widget.TextViewStyleApplier are on the classpath under those package names. That needs a look in the build setup.

A test should show that nothing changed in behaviour. assertStylesContainSameAttributes should still pass for the default and title styles. Each labelStyle variant, by resource id, by Style and by builder function, should store its value under GridTextCell[0]. Applying such a style to a GridTextCell should style the grid text view. Attributes outside the cell's styleable should still reach the ViewGroup applier with the same debug listener attached.